The shared readability check in our screenshot tests judges text by its raw colour against the commonest colour of the whole view. That is wrong in two cases. Dimmed text, whether through view alpha or a translucent colour, is judged as if fully opaque. Buttons are judged against their outer edges rather than the face the text sits on. So tests keep private copies with these fixes, as the member toolbar and chest tracker tests do. The shared check should cover both cases and hand back the colour it judged, so callers can compare it further.

Today `assertReadable` in `TestApp` finds the view on screen and counts pixel colours over its full bounds, clamped to the bitmap. It takes the most frequent colour as the ground and compares `Color.luminance` of `getCurrentTextColor()` with it, requiring at least 4.5:1. It ignores both the colour's own alpha and the view's `getAlpha()`, and it returns nothing. Because of this, `MemberToolbarTest` has its own `assertReadableOnButton`, which samples only inside the padding, where a button's face is, and composites the text colour over that ground. `DashboardChestTrackerTest` calls the shared check on the locked label and then redoes the sampling by hand, blending at the view's alpha (0.5) so it can check contrast and reuse the blended colour.

I'll fold both fixes into the shared helper. The sampling region shrinks by the four paddings, and I keep the clamping to the bitmap, which the button copy lacked. For a view with no padding the region is the same as before. For the drawn colour I blend from the ground towards the opaque text colour by the colour's alpha times the view's alpha, using `ColorUtils.blendARGB`. That covers both the translucent colour the button copy handled and the dimmed view the chest test handled. Contrast is still the same luminance ratio against 4.5, and the failure message now prints the drawn colour. The helper returns that colour, so the chest test can keep its "apart from the open label" check without resampling.

Callers then change. The toolbar's rewards Close and VIP Learn More/Close call the shared check, and its private copy and unused imports go. The chest test takes the returned colour. Tests should pin down that a half-alpha label passes or fails on its dimmed colour, and that a button is judged against its face rather than its surroundings.